The comment dialog in BaseMainUploaderActivity refers to its layout and its send button by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are regenerated or reordered. The dialog should resolve its layout and button through named resources so it keeps working.

showCommentDialog builds a CustomDialog from the literal 2131427485 and wires the send listener with setButtonListener(2131296310, …). Those values only work while the generated R constants happen to keep those numbers. Any change to resources can shift them. Then the dialog inflates the wrong layout or the button listener attaches to nothing, with no compile-time error. The intended targets are the request-photo dialog layout and its send-request button, so I point the code at R.layout.dialog_request_photo and R.id.btn_send_request. I still need to confirm that both names exist in the resources and that the layout really contains that button ID.

The dialog's behaviour stays as it is: the lambda still reads noteEditText and still sends even when the note is empty. The same cleanup of magic numbers applies elsewhere. Crop request and result codes, Volley's POST method, Glide's SIZE_ORIGINAL, EditorInfo action IDs and Build version codes should all become named constants, and I make those edits together. A test should open the comment dialog and check that tapping the send button fires the request with the typed note.